Two problems exist in the offline discussion content provider. Inserting a row never notifies observers, so loaders and cursors watching the URI don't refresh when a new list is saved offline. Also, validation of list data is keyed on the wrong column. Both should behave correctly.

In the validation helper, the check that list data is non-null is guarded by containsKey on COLUMN_LIST_NAME, but the test inside reads COLUMN_LIST_DATA. So the data check fires only when a name is present. If values carry a null data entry without a name, it passes. If a name is present but no data key exists, getAsString returns null and the insert is wrongly rejected as "list requires data". The guard should test COLUMN_LIST_DATA, matching what it reads, the same way the name check does.

In insert, after a successful row insert the code returns the appended URI without telling anyone. I'll call getContext().getContentResolver().notifyChange(uri, null) just before returning, and only on success, not on the failure path that returns null. Tests should check that observers registered on the URI fire after insert. They should also check that data validation applies whenever the data key is present.